The comment-count event that lists listen to is imported from several different packages across the app. Because of this, the video list and the video detail screens do not agree on which event they post and receive. When a post's comment count changes, the video list should pick up the new number reliably.

BaseVideoListFragment subscribes on RxBus to CommentNumEvent and passes its id and count into the presenter's updateCommentNum. Its import points at app.base.news.event. Other senders and listeners import CommentNumEvent from app.tracking.event or app.core.news.event. RxBus probably filters by class, so an event posted as one class never reaches a subscriber of another class with the same name. I'm consolidating on a single CommentNumEvent in app.event, next to CommentRefreshEvent and LikeEvent. Its fields are topicId and commentNum, so this fragment has to read those instead of id and count.

The subscription and the main-thread transformer stay the same. Only the import and the field names change. Every other poster and subscriber also needs to move to app.event, or events will silently drop again. A test should post CommentNumEvent(topicId, n) from the detail screen and check that updateCommentNum receives the same topicId and n.